The checkout and payment-method domain models expose several lists typed as List<Any>. This forces every reader to check and cast each element. For checkout items, fees, tax components, custom checkout cards and category-segregated methods, the element types should be concrete so callers get compile-time checking instead of runtime casts.

In PaymentCheckoutDataDomain, rechargeCheckoutDtos and fees are declared as List<Any> with emptyList() defaults. The class comment says the lists are untyped and readers must cast. I want these to carry RechargeCheckoutItemDomain and FeeDomain elements. The defaults stay emptyList(), so a no-argument instance still builds as before. I leave the upsell amounts untyped for now and update the comment so it names only that remaining List<Any>. I will not keep Any and add typed accessors: that would keep the casts alive at the boundary rather than removing them.

The same pattern holds in related models. TaxInfoDomain.components, PaymentMethodResponseDomain's customCheckoutCards and categorySegregatedMethods, and CategorySegregatedMethodDomain.methods all get concrete element types. Each comment that warns about Any gets revised. Mappers that fill these lists, and any reader that casts elements, probably need updating and still need a look. A test should map sample data and assert that the typed elements come through, and that a default-constructed instance still has empty lists.